After a retry, the hot list shows its content again but its items are not reset, so load-more cannot start over from the six starting cells, and the refresh spinner is left running. A retry should restore the six starting cells and leave no spinner showing, matching the collect list.

Right now `retry()` calls `super.retry()`, switches the `StatusLayout` back to default content and sets `isRefreshing = true` on the `SwipeRefreshLayout`. It does nothing else. The adapter keeps whatever it held before the failure, which may be an empty list or one that load-more has already grown. Nothing ever ends the refresh, so the spinner stays on and the list never returns to its starting state.

My fix is to give the adapter a fresh list of six placeholder cells with `mAdapter?.setNewInstance(...)`. I use `setNewInstance` rather than appending or editing items because it replaces the data wholesale, and it probably also resets load-more so the next page can add six again. I then call `dismissLoading()` to end the loading state. I expect it to stop the spinner, but I still need to check what it actually does. The safe call covers the case where `mAdapter` is null. `CollectListFragment` has the same `retry()` and gets the identical fix.

A test should check three things after a retry: the adapter holds exactly six items, one load-more brings the total to twelve, and the refresh spinner is not showing.